RetrofitRestApiModule's four provider methods (the secure and unsecure SmileToOnboardService and VideoConferenceService bindings) take a parameter of type N_2. It is unclear what that type is, and the comments repeat the name, so a reader cannot tell that a Retrofit instance is expected. The injector should be able to bind these methods against the real Retrofit client type, and the signatures and docs should say so plainly. Service creation, scoping and which client each binding receives should stay the same.

Each of the four @ApplicationScope methods in RetrofitRestApiModule receives an N_2, asks it for an implementation of one service interface, and returns that service. The secure and unsecure variants differ only in which N_2 the injector passes in. The type name says nothing about what the argument is. The only hint is that the parameters are named retrofit or restAdapter and the class is a "RetrofitRestApi" module. I want the parameter type to be retrofit2.Retrofit so the bindings line up with the client the rest of the graph supplies. I also want the Javadoc to name Retrofit instead of N_2.

Inside the module, the change is narrow. The import switches from gf.N_2 to retrofit2.Retrofit, the four parameter types change, and the comments are reworded. The previous/sequence counter arithmetic and the parity branches stay as they are. The bodies still call retrofit.b(SomeService.class) and restAdapter similarly. I still need to check that this call resolves and behaves correctly on the Retrofit type, because the parameter type is changing while the call stays the same.

The signatures are consumed elsewhere, so other files have to move with them. The four generated-style factories cast this.retrofitProvider.get() to N_2 and expose static providesX(module, N_2) helpers. Those casts and helpers have to become Retrofit, or the calls into the module will not compile. In the same factories, I am replacing the b_2.i null check on the returned service with Preconditions.checkNotNullFromProvides, and pulling in javax.inject.Provider. The VideoConferenceService factory's ClassCastException note now refers to Retrofit.

A test should confirm that each factory, given a provider that yields a Retrofit instance, returns a non-null service of the right interface for both the secure and unsecure bindings. It should also confirm that a null result from the module is rejected by the null check.